The board layout's viewport fields, the piece-type helper class and the frame animation's finish hook have been renamed in the shared code. The row sweep effect still refers to the old names, so it no longer builds. Its siblings have the same problem. The row sweep needs to use the current names and behave exactly as before. It should still visit every cell from the viewport's left edge to its right edge in the origin's row, still fall back to the first fruit type for non-fruit pieces, and still remove its thunder group when the background animation finishes.

`RowSweepEffect` builds two action sequences from the origin column. The left one walks down to `layout.left` inclusive. The right one walks up to `layout.left + layout.size` exclusive. `iconCount` is taken from `layout.size`. When it draws the thunder, it checks `Pieces.isFruit(type)` and falls back to `PieceType.Type1` for non-fruit types and `icon_special`. It hooks `thunder.remove()` through `frameAnimation.setOnFinish`. None of these names exist any more. The layout now exposes the viewport as `viewCol`, `viewRow` and `viewSize`. The piece helper and its `PieceType` enum now live under `Cell2`, a name whose meaning is unclear to me, but it is what the rest of the code imports. The animation's finish hook is now `setCallback`.

This is a rename only, so I map each old name onto its new one and keep every expression the same shape. `left` becomes `viewCol`, `size` becomes `viewSize`, `Pieces` becomes `Cell2`, and `setOnFinish` becomes `setCallback`. I don't rework the bounds or move to a different helper, because any change in semantics here would show up as a visible difference in the sweep. The comments still describe the edges in terms of left and size. They remain accurate as descriptions, so I leave them alone.

The bounds need care. The lower bound stays inclusive at `viewCol` and the upper bound stays exclusive at `viewCol + viewSize`. The origin column therefore stays in both `leftCells` and `rightCells` and is visited once by each side. An origin on either edge still gives a one-cell list on that side. The fruit fallback condition keeps its exact form.

The sibling effects need the same treatment. `RowSweepChainEffect` also has to switch its `viewRow + viewSize` checks for the row below. The column sweeps use `viewRow` and `viewSize` for their loops and `width` where they used `right` for `iconCount`. Any other users of the old names probably need a look as well.

A test should check the cell lists for an origin in the middle of the viewport and for origins at each edge. It should also confirm that the thunder group is removed only after the background animation's callback fires.